The extended floating action button no longer compiles against the project's surface component. It passes shadow parameters under names the component does not accept. The button should build again and keep the same look: the same elevation and the same softened 0.4-alpha ambient and spot shadow colours.

Right now ExtendedFloatingActionButton passes shadowElevation, ambientColor and spotColor to the clickable surface it wraps. The elevation value comes from the button's elevation resolved with enabled = true and the resolved interaction source, and it falls back to 0.dp when no elevation is given. Both colours are DefaultShadowColor at alpha 0.4. The surface this call targets expects those values as elevation, elevationAmbientColor and elevationSpotColor, so the call site has to use those names. Other files in the project are being adjusted the same way, renaming extension accessors, dialog parameters and analytics referer types to match their current APIs.

I only rename the parameters. I keep the values and the null fallback exactly as they are, so the rendered shadow should not change. I should still check that the surface's elevation parameter draws a shadow the way shadowElevation did and is not a tonal elevation. A screenshot test of the button with and without elevation would pin that down.